When the language list cannot be loaded at startup, the language screen shows the server-problem dialog. Pressing OK then leaves the user on an empty screen with no way to try again. Once the backend is back, confirming the dialog should fetch the list again so the user can still pick a language and continue.

In `LanguageSelectionActivity`, the `onError` of `getLanguageList` dismisses the progress bar and shows the server-problem dialog. Nothing is hooked to the OK button, so the `rvLanguage` list stays empty for good. The dialog helper appears to run `GlobalMethods.listner` when OK is pressed, though I still need to check that. If it does, the simplest fix is to point that listener back at `getLanguageList(action)` inside the error handler. A separate retry button or an automatic retry loop would not fit the existing dialog flow. Because the listener is a shared static, I set it only on this error path, where the dialog is just being opened. Each further failure then sets it again for the next attempt.

The existing start test only checks that the dialog appears. I am extending it and renaming it to say the list is asked for again. The test stops the backend, launches `SplashScreen`, waits for the language screen and checks the dialog text. Then it starts a fresh `BackendServer` on `AppHost.backendPort()`, presses OK, and waits until the `RecyclerView` has at least one child. That pins down that confirming the dialog really triggers a new request that fills the list.